The trash's daily 06:00 clean-up alarm has no clean way to be set when the app starts with the trash on, or cancelled when the user turns the trash off. A stale alarm keeps firing after the trash is off. Alarm setup and cancellation should run on the same background queue as the clean-up.

Today TrashTask knows one job: kind 0 calls manager.deleteExpired(). AlarmReceiver uses that kind when the daily alarm fires. TrashManager's jobs run on a single-thread executor so they never overlap. Setting and cancelling the alarm are jobs of the same shape, so they belong there too. I give them their own kinds on TrashTask, not a second Runnable or direct calls from the UI. Kind 0 schedules the daily alarm, kind 1 cancels it, and deletion moves to kind 2.

Renumbering is the risky part. Every caller that passes kind 0 meaning "delete" has to move to 2. AlarmReceiver changes here, but the app-start caller and the trash toggle still need a look. Otherwise a start-up clean-up would silently turn into an alarm reset.

cancelDailyAlarm has to build a PendingIntent identical to the scheduler's: request code 0, the AlarmReceiver intent and DailyAlarmScheduler.pendingIntentFlags. A mismatch would cancel nothing. A test should check that each kind reaches the right manager method. It should also check that cancelling removes an alarm that scheduling set.